Spacing and sizes in the VIP boutique page come out inconsistent with the rest of the app. This covers the grid and list gaps, the header card width in landscape, and the footer width and height. The same drift shows in the customized album, rank and recommend tabs, the radio main page and the search recommendation cards. These screens resolve dimensions through a secondary helper, `ResourceUtils.getDimensionPixelSize2`, while everything else uses the standard lookup. I want every one of these sizes to resolve the same way as the rest of the UI, so that `size_*px` resources mean one thing everywhere.

In `BoutiqueVipFragment` every pixel size goes through `ResourceUtils.getDimensionPixelSize2`. That covers the `GridSpaceDecoration` spacing (16px/8px for the horizontal grid, 4px/5px for the linear list). It also covers the landscape header width, which is 120px when logged in as VIP and 164px otherwise, along with the 164px width in `createHeaderView`. The footer is the last case: 104px wide in landscape, 50px tall in portrait. The customized tab fragments, the radio main page and the search recommendation adapter use the same helper for their decorations and cover corner radii.

The two helpers take the same `R.dimen` argument and return an int that goes straight into layout params or decorations. So the difference has to be in how each one turns the resource into pixels. Because the other screens use the plain `getDimensionPixelSize` and look right, the `2` variant probably applies its own scaling or rounding. That would make a `size_16px` gap here differ from a `size_16px` gap elsewhere. I am not re-tuning resource values. The aim is for the same resource name to yield the same pixels wherever it is used.

I could leave the call sites alone and change the body of `getDimensionPixelSize2` to match the standard helper. That hides the problem behind a name that suggests a different meaning, and any other caller that relies on the current behaviour would change silently, unnoticed. I could also adjust the individual `size_*px` values to compensate. That would break those resources for every screen already on the standard path. Switching each call site to `getDimensionPixelSize` is explicit and local. It also leaves the secondary helper easy to find and retire once nothing depends on it, though I still need to check for remaining callers before removing it.

The control flow stays the same, and it matters here. The decorations are created lazily when null and cached in fields. Each orientation branch removes the other decoration before adding its own, and the adapters add a decoration only when `getItemDecorationCount() == 0`. Since the cached decorations keep whatever pixel values they were built with, only newly created ones pick up the new lookup. For a fresh fragment that is fine. The header width change in landscape for VIP versus non-VIP still hinges on `isLogin && isVip`. The portrait header still keeps the full-width params from `createHeaderView`.

The same substitution has to land everywhere the secondary helper feeds layout: `CusAlbumFragment`, `CusRankFragment`, `CusRecomeFragment`, `RadioMainPageFragment` and `SearchRecommendDocAdapter`. In the adapter, the corner radius passed to `displayImageUrlWithTransform` goes through the same helper, so cover rounding should line up too. I should search the project for any other remaining uses, since other files are probably affected as well.

A test should check that, on a given display configuration, the gaps from these decorations equal `getDimensionPixelSize` for the same resource. It should check the same for the landscape header widths (120px and 164px), the footer width (104px) and the portrait footer height (50px). It should also confirm that switching orientation still leaves exactly one decoration on the recycler view, so the spacing is never applied twice.